The notifications request class no longer lines up with the renamed general API and response handler. Its calls to the notification endpoints and to the handler's success and error methods use old names, so it breaks. Callers also need a notifications entry point, getNotifications, that takes the page and notification id in their own order.

Right now handleRequest maps req 1 to service.getNotificationCount(id) and req 2 to service.getNotificationList(token). It sends failures from the call block and from the response block to responseHandler.handleException, and successes to handleResponse. The GeneralApi methods and the handler's methods have been renamed in this same effort; the sibling request classes for main APIs, profile and ratings are switching to success and handleError too. So I point req 1 at notifications(id) and req 2 at sendNotification(token), and use success and handleError. The name sendNotification is unclear for what was a list call, so its signature and behaviour still need a look. I keep the when structure and the null fall-through for an unknown req unchanged.

Callers probably expect getNotifications(id, req, token), with the page as id and the notification id as token. Rather than reorder makeRequest's (req, token, id) parameters and touch its other callers, I add a thin wrapper that forwards to it. This follows the fetchProfile and orderRatings wrappers elsewhere. Tests should pin down which service method each req reaches, that thrown exceptions become handleError resources, that an unknown req emits only LOADING and DONE, and that the wrapper forwards its arguments in the right order.